The playlist info screen's code has small readability problems that make it harder to maintain. The favorite-description code counts a playlist's tracks in a variable named as if it counted albums. The observer handler has two conditions that test the same thing twice, which looks like a mistake to any reader. The list refresh reaches lstTracks through a needlessly qualified reference. These should read clearly and say what they mean. The screen's behaviour must stay exactly the same, and the same kind of cleanup is wanted in the neighbouring activities.

In PlaylistInforActivity, when a playlist is marked favorite, the code builds a description from lstTracks.size(). It stores that in sizeAlbum, although it is a song count and picks between R.string.songs and R.string.song. In notifyAction, the ObsNotifiAll branch checks mSongsListAdapter != null twice with &&. The next condition tests action instanceof ObsChangePlaylist on both sides of ||. Neither repeat changes the result, but a reader could suspect that a second observer type was meant. In the refresh path the code writes PlaylistInforActivity.this.lstTracks.clear() and then plain lstTracks.addAll on the next line, so the two calls look like they touch different lists.

I'll rename the counter to sizeSong, drop the duplicate operands, and use plain lstTracks. I considered whether the repeated instanceof was meant to name another action class. Nothing in the code points to one, and adding a guess would change behaviour. So I only collapse it. I keep the clear-and-refill of lstTracks instead of reassigning it, because the adapter holds that same instance.

The ObsChangePlaylist branch calls mSongsListAdapter.clear() with no null check, unlike the branch above it. I leave that alone, since this pass must not change behaviour. The same cleanup goes into AlbumInforActivity, where two of the three sort lambdas use a parameter named t11. It also goes into AddTracksToPlaylistActivity, where isContantList returns true when a track is absent, so the name should say "not in list", and its callers need the new name. Tests should pin down the description text for one and several tracks, and show that ObsChangePlaylist still clears the list and reloads it.